EBTheme's dark-mode parameter is named isDarkTheme. Callers throughout the app, including previews and the card reader listing fragment, pass it under that name. Rename the parameter to nightMode so it matches the night-mode wording the app already uses. Every call site must compile against the new name.

Every EBTheme call I know of passes the dark flag by name as isDarkTheme. That includes this payment tutorial bottom sheet preview's light and night variants, which force false and true. Other callers pass isSystemInDarkTheme(), a nightMode argument from ActivateScreenPreview, or isNightModeEnabled() in CardReaderListingFragment. Renaming the EBTheme parameter to nightMode turns every named isDarkTheme argument into a compile error, so each call site needs the new name. The values stay the same: light previews stay false and night previews stay true.

I'm keeping the rename itself, not a deprecated overload or a positional call. Named arguments keep the boolean readable at the call site. The comment above the light preview still talks about a "theme flag", which remains accurate. The OnboardingBottomSheetPreview comment says only isDarkTheme differs between its two previews, and it probably needs updating after the rename. No behaviour changes, so the build compiling and the previews rendering as before is the real check.